The `RuleApi` interface is annotated with names that are unclear and tie to nothing our HTTP client knows: `@zi2`, `@bl4`, `@cl4`, `@jq4`, `@h90`, `@m65`, with `e61` and `pf5` as the callback and result types. As a result, nobody can tell what each endpoint sends or returns, and the client cannot build the interface.

I want every rule endpoint written in the standard Retrofit coroutine form, the same form the goal, messaging and equipment APIs are moving to. Every endpoint must keep its path, HTTP method, query parameter and request body unchanged, so rule features keep talking to the server exactly as before.

Today `RuleApi` declares nine endpoints under "api/rules". Listing rules takes a `relationshipId` query value. Create, update, request and reject each send a request object. Approve sends only the id. Acknowledge, activate and deactivate resolve to `Unit`. Every method returns `Object` and takes a trailing continuation-like parameter, which is the Java shape of a Kotlin suspend function. The annotations are the problem. Their names are unclear, but how they are used makes their meaning plain. `@zi2` appears where only a GET makes sense, next to a query parameter. `@bl4` marks the action endpoints. `@cl4` marks the one update by id. `@jq4` binds `{id}`, `@h90` marks request bodies, and `@m65` names a query value. `e61` and `pf5` sit exactly where `Continuation` and `Response` belong.

The fix is to use the real types. `@zi2` becomes `@GET`, `@bl4` becomes `@POST`, `@cl4` becomes `@PUT`, `@jq4` becomes `@Path`, `@h90` becomes `@Body`, `@m65` becomes `@Query`, `e61` becomes `Continuation`, and `pf5` becomes `Response`. The imports come from `retrofit2.http`, plus `retrofit2.Response` and `kotlin.coroutines.Continuation`. Every path string, parameter name and parameter order stays exactly as it is. Retrofit spots a suspend method by its last `Continuation` parameter, so that parameter must stay last, and its `? super` wildcard must stay too. I could keep the short names as local aliases, or give the rule results a wrapper like the `ApiResult` the equipment API used. Neither fits. Aliases keep the code hard to read. The sibling interfaces (`GoalApi`, `MessagingApi`, `EquipmentApi`) are all moving to plain `Response<...>`, so rules should match them and callers can handle every API the same way.

A few edge cases need care. Approve is a `@POST` with no `@Body`, which Retrofit accepts, and it still returns `ApiResponse<RuleDto>`. The three `Response<Unit>` methods depend on Retrofit turning an empty or ignored body into `Unit`. That probably holds for the Retrofit version here, but I need to check the dependency. `{id}` is filled from a `String`, so an empty id changes the path, just as the equipment API comment warns. That behaviour stays the same. The doc comments about approve having no body and the Unit-returning calls remain accurate.

Other code has to move with this. The repositories and data sources that call `RuleApi` probably unwrap `pf5` today, so they need to switch to `Response`: `isSuccessful`, `body()` and `code()`. The Retrofit builder must be creating this interface, and a converter must be registered that can read `ApiResponse`. I should also search for any other use of these short names. The `MessagingApi` comment still says `pf5<Unit>`, so it should probably be reworded.

A test should build `RuleApi` against a mock web server and check each call. `getRules` must send GET to "api/rules" with the `relationshipId` query. Create and request must POST their bodies. Update must PUT to "api/rules/{id}". Approve must POST with an empty body, and reject must POST its `RejectRuleRequest`. Acknowledge, activate and deactivate must POST to their paths and complete with a `Unit` body on a 2xx response. Each call should also expose the HTTP status when the server returns an error.